The avatar picker bottom sheet, which offers camera or gallery, is written against types and calls with unclear single-letter names for the permission request, its subscription handle and the camera launch. It also overrides the layout and gravity as getter methods, which probably no longer fits the base dialog class. The dialog should build against the project's real permission and Rx libraries and keep its current behaviour: ask for permissions, then open the camera or gallery.

Today the dialog builds its permission list and passes it to `h.p.a.c(activity!!).d(*pers)`. It subscribes with `.a({ ... })` and keeps the result in a field typed `k.b.r0.b`. When permission is granted it calls `c.a(requireActivity(), 1)` for the photo case or `startGalleryPicker()` for the other case. It also overrides `getLayoutId()` and `getGravity()` as functions. None of these names say what they are. Other code in this module, such as the settings fragment, is moving to `RxPermissions`, `io.reactivex` types and readable service lookups. I will move this dialog the same way. The chain becomes `RxPermissions(activity!!).request(*pers).subscribe(...)`, and the field becomes a nullable `Disposable`. The layout and gravity become `override val layoutId` and `override val gravity`, which assumes `BaseDialogFragment` now exposes them as properties. I still need to confirm that.

For the camera I don't want to depend on an unclear helper. I'll start `MediaStore.ACTION_IMAGE_CAPTURE` directly from the activity with `startActivityForResult` and request code 1. That keeps the result on the hosting activity, the same place the gallery result goes. I need to check that `Intent` and `MediaStore` are imported, and that whoever handles request code 1 can read a camera result from this intent. A test should pin down three things: granted permission with `photo` set opens the capture intent with code 1, granted permission without `photo` calls `startGalleryPicker()`, and the disposable is kept so it can be cleared.